The search audio fragment misbehaves when paging. If a result arrives before an adapter exists, the code fails because the adapter is null. A failed or unparseable page still moves the page counter forward, so that page is skipped. A fresh search does not restart at the first page. Results should show reliably, and searches should page correctly.

Right now the success callback appends the parsed SearchCourseBean items to searchCourseBeenList and calls searchAudioAdpter.notifyDataSetChanged(). The comment assumes doBusiness has already created the adapter. If it has not, that call throws on null. The error path and the JSONException path do nothing with page. The page value is probably incremented before each request elsewhere, so a failed request leaves the counter one ahead and the next load skips a page. changeDage also calls doBusiness with whatever page is current, so a new query can start mid-way.

I'll check searchAudioAdpter for null in the success path. If it is null, I build a SearchAudioAdpter over the same searchCourseBeenList and set it on mListView. Otherwise I notify it as before. In onError and in the JSONException catch I decrement page. changeDage resets page to 1 before calling doBusiness. I still need to check how doBusiness and the load-more code change page, so the decrement matches exactly. Tests should cover a first response with no adapter, a failed request leaving page unchanged overall, and changeDage requesting page 1.